Settings and the signed-in user are read through helpers whose names say nothing about what they do. The group management view model reads the stored "key_god_model" value through a class named like a network utility, and reads the user id from an unrelated-sounding holder. Other code reads the same key through yet another helper. Please give these reads one clearly named home. Also, group detail fetching should no longer accept a missing request. Behaviour must not change.

Today GroupManageVM.fetchShareUrl reads "key_god_model" with a default of "" through NetworkUtils2. "2" maps to prod, "3" to pre, and anything else falls back to test. The threshold submit-details request reads CornerSize.userInfo?.userId inside the request block and sends -1 when there is no user info. Neither name says what it holds. The same key is read through Prefs in the usage tracker, so settings access is split across differently named helpers. I'll send every read through SettingsStore and take the user from ThirdAuthPlatform.userInfo. I could leave the old names and just add comments, but the same key would still be reached through several names. A single store is easier to follow. The mapping, the "" default and the -1L fallback stay exactly as they are, and the user id is still read at request time, not captured earlier.

fetchGroupDetail currently takes a nullable GroupDetailRequestBean. Making it non-null means every caller that might pass null needs a look and may need a guard before calling. The other users of these helpers move too: the god-mode screen and its listeners, the usage tracker, the APK download check, the session-id check and the creation dialog. Tests should pin the env mapping for "", "1", "2" and "3". They should also check that a missing user still sends -1 as userId.